SettingsAction is a Java class, and its update-install branch (case 3) and its imports still point at old placeholder types. These types do not match ApkUpdateManager, which is Kotlin and whose scope is a real coroutine scope. SettingsAction should use the actual Kotlin and kotlinx types so the settings action compiles against the current update manager and can start an APK install.

Today SettingsAction imports BootstrapScope, runtime.Failure and runtime.Unit. In case 3 it reads ApkUpdateManager.scope into a BootstrapScope, then calls ApkUpdateManager.startApkInstall(context). ApkUpdateManager is a Kotlin object, and its scope is a CoroutineScope built from SupervisorJob plus Dispatchers.Main.immediate. The declared type in the Java code is therefore wrong. Also, without JvmField and JvmStatic on the Kotlin side, Java cannot reach scope or startApkInstall as static members. So the fix is in two places: annotate scope with @JvmField and startApkInstall with @JvmStatic in ApkUpdateManager, then switch the Java imports to kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.Result.Failure.

I could go through ApkUpdateManager.INSTANCE and a getter instead. But the annotations keep the Java call sites short and match how the other branches already return Unit.INSTANCE. The scope local in case 3 is never used, so only its type matters. I still need to check whether kotlin.Result.Failure is importable from Java, and whether Failure is used anywhere in the file. A test should check that choosing action 3 calls startApkInstall with the context and returns Unit.INSTANCE.